Our operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser is actually doing the work, and it does not match how the other Apollo types are referenced. Every query and mutation should refer to the parser by its real name, so the code is clearer to read and to search.

Right now FetchMatchInfoFromTourIdQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its parse(source: DataSource, scalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It only makes ResponseParser look like a separate type, and a search for SimpleOperationResponseParser misses these call sites. The same pattern repeats across many generated-style operation files, such as the BnplInitiatePaymentResendOtpMutation, WatchAlneRenLiveQuery and DeleteCardMutation classes. So this is a sweep across files, not a one-off.

I'll drop the alias and call SimpleOperationResponseParser.parse directly. I won't touch the other aliases like RequestComposer or QueryDocumentMinifier, to keep the change narrow. In each file I need to confirm there are no remaining ResponseParser references, because any one left behind won't compile. The arguments and the DataSource/BufferedSource/ReadableSource parameter types stay as they are, so behaviour doesn't change. A compile of all the affected files is the real check. An existing parse test, if one exists, should still return the same Response<Data>.